The rebate records screen cannot be opened through the app's ARouter path-based navigation, so other modules cannot route to it by path the way they reach other screens. It should have a router path, as the collection-record and income-breakdown screens are getting.

Right now SubsidyActivity is a plain BaseActivity subclass with no @Route annotation. ARouter therefore has no entry for it, and any caller that wants to open the rebate list has to name the class directly. The collection-record and income-breakdown activities are getting routes in the same pass, and so is the new BreakDownActivity. Leaving this one out would mean callers treat it differently from the rest.

The fix is to annotate the class with @Route using a constant in CCRouterTable, SUBSIDY_HOME, which I need to add there if it is missing. I use the constant instead of a literal path string so every route lives in one table. The annotation only registers the path. It does not inject extras, and whether BaseActivity's isARouterInject applies here still needs a look. A check should confirm that navigating to SUBSIDY_HOME opens the screen, and that the path doesn't collide with another route.